When a CAS ticket fails validation, the CAS and CAS-validate filters log the error, set an error flag in the session and let the request through unfiltered. After that, the session bypasses them. The same thing happens when the protected page itself throws: the page runs a second time, and the session quietly loses CAS protection. Any such error should instead reach the container as a failed request. The page should run once, and the filters must stay active, so the next unauthenticated request is sent to the SSO login.

Today both CASFilter and CASValidateFilter wrap super.doFilter in a catch of Exception. The catch logs the error, sets CAS_FILTER_ERROR or CASVALIDATE_FILTER_ERROR to "true" in the session when there is one, and then calls fc.doFilter itself. The class comment says the request is then passed through unfiltered from then on. The existing end-to-end test pins that behaviour down: a used ticket gives a 200 and the flag is set. super.doFilter already runs the rest of the chain, so an exception thrown by the page lands in the same catch. The page then runs again through fc.doFilter, and the session is flagged as if validation had failed. IdeoSSOFilter only logs exceptions from its wrapped filters and goes on, so it would hide a rethrow anyway.

I want the catch to log and rethrow, with no flag and no second chain call. IdeoSSOFilter must rethrow as well. Otherwise the container never sees the failure. I should check that rethrowing the caught Exception fits each doFilter's throws clause. The session-null guard goes away along with the flag. Any code that still reads those error attributes probably needs a look too.

The validation test changes meaning. A used ticket on /v2/ and /v2validate/ must give a 500 with no remoteUser on the page. A fresh request to /v2/ afterwards must redirect to SSO + "/login", which shows the filter is still active. A second test signs in and puts a session attribute into the session whose getter throws and counts its calls. For both paths it expects a 500 and exactly one call. Once the attribute is removed, /v2/ must still show jdupont as remoteUser.